The chat row that shows a GIF from another user still reads the sender's verified flag, VIP medal and GIF address through old message accessor names. The other chat rows are moving to the message model's current getters. This row should do the same, so it builds and binds the right data again.

Today bindContent builds a User from the message. It copies the sender id, the friend URL as the avatar, isSenderVerified as the verified flag and getSenderVipMedal as the medal. It resets avatarView and then sets its data. It loads msg.getMediaUrl() into gifImage, but only when that URL is non-empty. The other row views are switching to the model's getter names: getVerified, getVipMedal, getGif, getTitle, getPic_uri and getEx_desc. The old names probably no longer match the message class, so this view has to follow. The self-side GIF view already moves from getGifUrl to getGif, so both sides should read the GIF address from the same field. I am not adding adapter shims on the message class, because renaming the calls keeps one set of accessors.

The behaviour stays the same. An empty GIF address still leaves gifImage untouched, and the status-driven animation logic below is left alone. Any views still using the old names, such as isSenderVerified or getMediaUrl, need a search and the same change. A test should check three things. A message with a GIF address triggers loadUri with that URI. An empty one triggers no load. The verified flag and vipMedal on the message end up on the User given to avatarView.